Releasing an IP camera connection does not fully tear it down. The client's channel id is not reset after the AV channel is stopped, and the IOTC session is never closed during release. This probably leaks sessions and blocks clean reconnects. Release should reset the channel and close the session.

In the release path, after stopping the AV client and sending the IOCtrl exit on `cameraClient.channelId`, I write `DEFAULT_SESSION_ID` into `cameraClient.connectResult.channelId` rather than into `cameraClient.channelId`. So the id the log line prints, and the one the code just stopped, is never reset. That looks like a wrong-field slip, and I'll point the reset at `cameraClient.channelId`. The connectResult channel has its own release block with its own log line, and I leave that block as it is.

Session close is gated on `connectResult.status == 0`. Release sets status 5 (disconnecting) at the start, so that condition probably never holds here, and `IOTC_Session_Close` is skipped. I'll check for 5 and add a comment explaining what 5 means. A named constant would read better, but other files may compare raw values, so that still needs a look. A test should check that after release the session is closed once and both ids are reset.